The event models carry an id for each place, cover and photo. Gson fills it from the response, but nothing in the app seems to need it. Place and Cover also write and read this id on every parcel. Drop these unused ids so the models hold only what is used: the name, the source and the images.

Right now Place has a private id next to its name. Its Parcel constructor reads id, then name, and writeToParcel writes them in that same order. The class comment says so: "id, then name". Cover does the same with id and source, and Photo holds an id next to its images. Gson fills these fields, but they look unused. I still need to check that no other code reads them before I remove them.

I remove the field itself, not just the parcel reads and writes. Keeping a field that Gson fills but is never parcelled would lose the id without warning. The key point is that both parcel paths change together. If only the read lost id, the order would shift and name would read the id string. The class comments change to match. Gson ignores unknown JSON keys, so an "id" in the response is harmless. A round-trip test should write a Place and a Cover to a Parcel and read them back, and check that name and source survive.